In the Server's restart of the MvodAp sender, the server instance is cast to the descriptor-side MvodAp type before getServerSending() is called. This ties the server to that package for a single call and can fail at runtime. The call should work on the server's own type.

When the sender is restarted, the code kills and interrupts mvodap_sender. It then calls getServerSending() on mvodap_server, after casting it to mvod.descr.MvodAp. Then it creates a fresh MvodApServer, hands it to service_access_interface, and builds a new MvodApSender. The cast is the only reason the mvod.descr.MvodAp import exists. If the object held in mvodap_server is not actually an MvodAp at runtime, the cast throws a ClassCastException in the middle of the restart, after the old sender has already been killed.

I want to drop the cast and call getServerSending() directly on mvodap_server. That only compiles if the declared type of the field exposes that method. So I still need to check that the MvodApServer class, or whatever interface the field is declared as, declares getServerSending() with the same meaning, and add it there if it is missing. I would rather do that than keep a downcast across packages. Once the cast is gone, the import goes too. A test should cover a full sender restart: it should complete without a cast failure and leave service_access_interface holding the new server.